Code that holds only a column id (its displayName) has no lookup for the matching subscribed column in the Xinhunan (xhn) subscription table. Callers need a single static lookup by that id that returns the column, typed as the shared base column type, and returns nothing when no such column exists. Without it, callers cannot resolve a column from its id.

The helper already has a static lookup that fetches a Dingyue_list by integer id through getInstance(...).getDBDao(...).queryForId. For the Xinhunan variant, the key callers hold is the column's displayName string, not the primary key. So queryForId does not fit. I will query the Dingyue_list_xhn DAO with queryForEq on "displayName" and return the first row. If the list is null or empty, I return null. displayName is probably not unique in the schema, so first-match is the same policy getXhnByAreaName uses for area_name. I make the return type Dingyue_list_base so callers can treat the result as a generic column. That needs the import of the base table class.

I am keeping to the existing getDBDao pattern with a String id type parameter rather than writing raw SQL. Callers must handle null. A test should pin down three cases: a known displayName returns its row, an unknown one returns null, and duplicate displayNames return the first match.